In the related-CFDI export panel, the two combo boxes for choosing an export period are named as if they held a generic "period value" and "period type". In fact one is filled with years and the other with months. That makes the period-handling code misleading to read. For example, the code that builds the "<month> del <year>" description looks like it joins a type with a value, and it is easy to pass the combos in the wrong order. Rename them so each name says what it holds. The panel's behaviour must stay exactly the same.

Today the panel has two `JComboBox` fields, `periodValueCombo` and `periodTypeCombo`, which are active when the "por periodo" radio is chosen. In setup, `FormUtils.fillYears` fills `periodValueCombo` and `FormUtils.fillMonthPeriods` fills `periodTypeCombo`. The month combo's selected index is then set to `PayrollReport.currentMonth + 1`, per the comment about the offset. So the "value" combo is really the year and the "type" combo is really the month. The generic names hide this.

The confusion matters most where the dates are built. `FormUtils.selectedDates(periodValueCombo, periodTypeCombo)` returns a two-element array, which becomes `fechaInicio` and `fechaFinal`. The description string puts the type combo's item first, then " del ", then the value combo's item, which reads as month then year. With the current names, a reader has to trace the fill calls to see that the text comes out like "Marzo del 2024" and that the argument order to `selectedDates` is year first, then month. Calling them `yearCombo` and `monthCombo` makes both uses self-explanatory.

I considered a bigger refactor, such as wrapping the pair in a small period-selector component or changing `FormUtils.selectedDates` to take typed values. That would touch shared utilities and probably other panels, and the problem here is only local naming. Keeping it to a rename of two private-ish fields in this class keeps the risk near zero. The fields are package-private rather than private, so I should check that no other class in the package, a test for example, refers to them by name. If something does, it needs the same rename.

Every place the fields are used must change together. That covers the declarations, the `GuiUtils.createComboBox()` construction, the two fill calls and the initial `setSelectedIndex`, and the layout code, which adds the year combo with "growx" and the month combo with "growx, wrap". It also covers the enable/disable method, where both combos follow `periodEnabled`, plus the `selectedDates` call and the description-string building. The argument order and the layout order stay as they are. Year still comes first in `selectedDates` and first in the row, and the text is still month, " del ", year. I must not swap anything while renaming, because the point is that the new names describe the existing order.

There are no real edge cases, since the renamed fields behave the same. The one trap is a slip during the rename, for example renaming one use of `periodTypeCombo` to `yearCombo`. That would compile cleanly but silently swap the order in `selectedDates` or in the text. I'll check each replacement against the fill call that now sits next to it.

For testing, a check that the period mode still works would pin this down. Select a year and month, then confirm that the computed start and end dates match `FormUtils.selectedDates` for that year and month. Also confirm the description reads as the month name followed by " del " and the year. A second check should confirm that both combos are enabled only when a company is present and the period radio is selected, and are disabled otherwise.